The saved-account click callback is a top-level interface whose name contains a literal dollar sign, SwitchListAdapter$OnEmailClickListener. That makes it look like a nested type, reads badly, and trips up tooling and anyone searching for it. It should get an ordinary name, with every user, including the account-switch click handling, updated so behaviour is unchanged.

In the account-switch branch of ActionClickListener's onClick, the code reads adapter.clickListener into a local typed as SwitchListAdapter$OnEmailClickListener. If that listener is non-null, the code calls onEmailClick with the email, token and api type. If it is null, the choice is saved into the "status_app" preferences and announced with a broadcast. The interface is declared at top level in the switchmail package under that dollar-bearing name. Nested-type syntax can't actually reach it, so the name is just misleading. I'm renaming it to OnEmailClickListener in the same package rather than nesting it inside a real SwitchListAdapter class. Nesting would force a new enclosing type and qualified references everywhere for no gain.

The signature onEmailClick(String, String, String) stays as it is. So this is purely a rename. I update the import and the clickListener field in EmailSwitchAdapter, and give the awkward local variable in ActionClickListener a short name. The null check and the preferences fallback are left alone. Any other implementers or imports of the old name across the project still need a grep. A test should confirm that a registered listener still receives the email, token and api type, and that the null path still writes preferences.